The in-game menu screen is hard to read and maintain. In the method that builds the small side panels, the update panel is held in a variable called `screen`, and the donate panel is held in one called `guiColorsScreen`, which suggests the wrong class. The button handler mixes a hex case label with decimal ones. Anyone changing the panels or button IDs can easily misread what is what. The code should read clearly, and behaviour must stay exactly the same.

Right now the method that fills guiSmallScreenArrayList creates a GuiVoteScreen and a GuiUpdateScreen, each at centre X 1282 or 42 and centre Y 293, plus a GuiDonateScreen at centre X 1282 and centre Y 675. All are 585 by 336 scaled, and each gets initGui() and is added to the list. The vote panel is already named guiVoteScreen. The other two are named `screen` and `guiColorsScreen`. The second name is misleading, because nothing about colours is built there. I'll rename them guiUpdateScreen and guiDonateScreen to match the class names and the existing vote variable. I won't touch the constructor arguments or the order they are added, because list order probably affects drawing and input handling. In the button switch, the quit case is written `0xA` while its neighbours, such as -10, are decimal. Writing it as 10 keeps the same value and makes it easy to compare with the button IDs that are assigned elsewhere.

This is a pure readability pass, so there are no edge cases beyond making sure every use of the old local names is updated. The locals are confined to that method. Alongside this, I'm renaming GuiDonateScreen's constructor parameters to width/height and its saved entity rotation temporaries to descriptive names, in the same spirit. There's no logic to test as such. A quick check that the menu still shows the three panels in the same places, and that the quit button still disconnects and returns to the main menu, is enough to confirm nothing shifted.